When a city-info packet is cut short or corrupt, the loader changes the static tables halfway. The count and thresholds may be new while the entries are half filled. A failed load should leave the previous tables, including the initial count of 19, fully in place.

Today `CityInfo.load` writes straight into the statics. `thresholds` is replaced by a new array before its elements are read. `count` and `entries` are replaced before the per-entry loop runs. If an `IOException` hits partway through, the catch block is reached with a mix of old and new state. `count` can disagree with how many `entries` are really filled, and the null slots in `entries` will break whoever iterates it. I'll read everything into locals with the same names and assign `CityInfo.thresholds`, `CityInfo.count` and `CityInfo.entries` together only after the last read. Using the same names keeps the read order and the loop bodies unchanged, since they now resolve to the locals.

One thing still needs a look. Anything the loop calls, such as entry construction, that reads the static `thresholds` or `count` will now see the old values until the end, so I have to check whether it depends on the new ones. A test should load a valid packet, then a truncated one, and confirm that the earlier tables and count remain untouched.